The tags list screen keeps its tags cursor open after the activity is destroyed, so database resources leak. Also, the flag recording that a diff update ran is only set later, on a background thread, so anything checking it in the meantime sees a stale value. Both should be fixed.

TagsListActivity has no onDestroy override at the moment, so the cursor held by mTagsAdapter is never released when the screen goes away. I'll override onDestroy and call changeCursor(null) on the adapter, which closes the old cursor, before calling super. I'll guard against a null adapter because the activity may be destroyed before the adapter exists. I'm choosing changeCursor over swapCursor because swapCursor hands back the old cursor without closing it.

In onPerformDiffUpdatedResult, diffUpdateRun = true is currently set inside doInBackground. So it is written off the main thread, and only once the task actually starts. Main-thread code reading it before then gets the wrong value, and nothing makes the write visible across threads. Setting it right after super.onPerformDiffUpdatedResult(), on the UI thread and before the task runs, removes that race. The task body, which takes and releases its own helper, stays as it is. I still need to check where diffUpdateRun is read. A test should check that the flag is true as soon as the method returns, and that the cursor is closed after onDestroy.